In the technical clarification list, a row whose light code is not one of the known codes can still show a light. When its view is recycled from a row that had a warning light, that light stays visible. Unknown codes should show no light, whichever view the row reuses.

Today setLight in TechlClarificaAdapter runs through an if/else-if chain on lightStyle for "a" to "g". Each branch sets the visibility, and for shown lights it sets the drawable too. "f" hides the light. Any other string matches no branch, so the ImageView keeps whatever the previous binding left on it. The doc comment even says so. With ListView recycling, a row with an unrecognised code that reuses a view from a "g" row therefore shows the warning light. The fix is a final else that sets the view to GONE, and the comment should then say unknown values also hide the light. I could reset visibility at the start of every call, but a trailing else keeps each branch self-contained and touches nothing else. A null lightStyle would still throw on equals. That is not part of this fix.

A test should bind a row that has a visible light, then bind a row with an unknown code into that same view. The light on the reused view should then be GONE.